Opening an invoice's PDF from the dashboard can break when the invoice's image address has its own query string, such as a version and page number. The viewer then gets a cut-off or mangled address. The viewer should always receive the full document address.

The invoice decisions test only checks that the loaded viewer URL ends with "url=" followed by the plain image address. That suggests PdfView builds the WebView address by appending the image URL raw after "url=". This works only while the image URL has no reserved characters. Once it carries "?version=2&page=1", the "&" ends the viewer's url parameter, and "page" becomes a parameter of the viewer itself. I plan to percent-encode the whole image address as one query value, probably with Uri.encode so "?", "&", "=", "#" and spaces are all escaped. Hand-escaping only "&" would miss the other characters.

The test should decode rather than string-match. It can parse the loaded URL with Uri and require that getQueryParameter("url") equals the full address, query included. The test data for INV-2002 probably needs an image_url with that query string.